The view binding classes under com.ixrovik.databinding, including the core redirector placeholder one, can only be constructed and expose their root view. Screens cannot inflate the layout or bind an existing view through them, which leaves the bindings unusable. They need the standard static inflate and bind entry points, so fragments and dialogs can use them consistently.

Right now CoreRedirectorPlaceholderBinding holds a rootView and returns it from getRoot(), but nothing creates an instance from a layout. Callers expect the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). The same gap exists across the sibling binding classes, so I'm adding the same entry points in each. Where a layout declares child views, bind looks each one up with ViewBindings.findChildViewById and reports a missing id by resource name.

This placeholder layout has no child views to resolve, so bind only needs to reject a null root and cast it to ConstraintLayout. Inflation goes through R.layout.core_redirector_placeholder and always passes false for attachment. That way the root is added to the parent with an explicit addView only when attachToParent is true. If attachToParent is true with a null parent, that call fails, and that matches the other bindings. A test should check that inflating gives a ConstraintLayout root, and that bind on a non-ConstraintLayout view fails with a cast error.